The GraphQL operation classes, such as the get-vehicles query, refer to their library types through short, unclear names like A_2, z_2, a_2, c_2, h_2, g_2, v_2 and x_2. Nobody can tell from the source that a class is a query, which parameters are optional, or what the writer and adapter types are. The doc comments repeat these names too. I want every operation class to spell out the real Apollo API types it builds on, so the code can be read, reviewed and navigated. Behaviour should not change.

Today GetVehiclesQuery imports its library types from x4 and B4. It implements A_2<Data>, which is plainly the query interface. Its getVehiclesId is a z_2<Int?> defaulting to x_2.a, and from the doc comment that is the optional wrapper with its absent value. serializeVariables takes a g_2 writer and an h_2 scalar-adapter registry. adapter() returns a_2<Data> built through c_2.b. Data implements v_2. The names are unclear, but the roles are clear from how they are used. That lets me map each one to its Apollo counterpart: Query, Optional with Optional.Absent, JsonWriter, CustomScalarAdapters, Adapter, Adapters, and Operation.Data. The sibling classes follow the same pattern: GetMmysesQuery, GetScanPDFQuery, VehicleHistoryReportQuery, and UpdateDeviceMutation, where s_2 becomes Mutation. All of them need the same treatment.

I only swap type references. The member accesses Absent.a and Adapters.b keep their current member names. That way the defaults and the adapter construction stay exactly as they are, and this remains a readability change with no behaviour change. For the data marker I write com.apollographql.apollo.api.Operation.Data fully qualified instead of importing it. Each class declares its own nested Data, and an imported Data would collide with it. Ids, names, documents and the serializeVariables delegation stay untouched. GetScanPDFQuery and VehicleHistoryReportQuery have no defaulted optionals, so they need Optional but not Absent. Doc comments that mention the old names also need updating, for example the GetMmysesQuery comment about x_2.a.

A test should confirm that each class still compiles against the Apollo interfaces. It should also check that id(), name() and document() return the same strings as before. For GetVehiclesQuery, a default-constructed instance should serialize without a getVehiclesId variable, and a present value should be written. adapter() should still parse a sample response into Data with its list of vehicles.